The recording test for a CSV file that cannot be written only checks that the microphone is never opened and no recording thread runs. It does not catch a background thread crashing with an uncaught exception. The test should fail on any such crash, since that crash is the real user-facing bug.

Today startDoesNothingWhenTheRowsCannotBeWritten makes a directory where milera.csv should go, calls startRecording, and asserts that microphone.opened is empty and Microphone.recordingThreads() is 0. That pins one particular way of handling the failure, which is refusing to open the microphone. It also misses an exception thrown on a worker thread, which the test itself would never see. The sleeping test already installs its own default uncaught-exception handler inline. Because this check is needed in more than one test, I'm moving that logic into Microphone as uncaughtDuring. It collects into a CopyOnWriteArrayList, since threads add to it concurrently, and it restores the previous handler in a finally block.

The recording test then asserts the returned list equals Collections.emptyList(). Inside the block it calls startRecording and then Microphone.await(() -> false, 1). That condition never holds, so the call just waits out its timeout and gives background threads time to fail while the handler is still installed. I'm renaming the test to say what it now checks: the start does not crash. It no longer checks whether the microphone opens. I'm also trimming the unused imports in the sleeping test.